The core external-object APIs, such as NetworkAPI, are constructed from app.action.ActionContext, so this module depends on the app action layer. The external APIs should instead be built from the context type the external-objects framework provides, so the framework is no longer coupled to the app's action package.

NetworkAPI's constructor takes an ActionContext from app.action and hands it to ExternalApi via super(context). Its handlers ("IsServerAvailable" with zero or one parameter) only delegate to NetworkAPIOffline and do not touch the context. The dependency on app.action is therefore incidental, not something the class needs. Since the framework now has ApiAction in framework.core.externalobjects, I switch the import and the constructor parameter to that type. The method registrations stay exactly as they are.

This cannot be fixed in one class alone. ExternalApi's constructor probably has to accept ApiAction, and every subclass has to make the same switch: ActionsAPI, LogAPI, CalendarAPI, RuntimeAPI, GAMUserAPI, ShareAPI, MapsAPI and the rest. Whatever instantiates these APIs, probably a reflective factory looking up constructors by parameter type, still needs a look so the lookup matches ApiAction. A test should check that NetworkAPI can be created with an ApiAction and that both IsServerAvailable overloads still resolve.